In CrmProduct1ServiceImpl, the product table searches for dataset2 and dataset3 (both paged, and the unpaged dataset3 query) break when the caller leaves the product-name filter empty and the value arrives as null. Instead of returning the unfiltered list, the call fails with 表格查询失败. Opening the table or clearing the search box is a normal use, so this should not be an error. A missing name should behave like no name filter at all. A name that is given should still have its wildcard characters escaped as it is today. Other CRM services with the same pattern need the same fix.

Right now each of the three product queries rewrites crmProduct1ProductNameFullLike on the DTO before it calls the mapper. It chains replaceAll calls that double '/' first and then prefix '%' and '_' with '/'. That order matters: it keeps the slashes added for '%' and '_' from being doubled again, so "50%_a/b" becomes "50/%/_a//b". The chain runs straight on the getter's result, so a null name throws a NullPointerException before the mapper is reached. The surrounding try turns that into the 表格查询失败 response. The existing comments even say so outright.

The cause is simply that the escaping assumes a non-null string. Null is a legitimate value for an optional search field. So the fix belongs at that point: I only rewrite the field when the getter returns something non-null. Otherwise I leave it untouched and the mapper gets null. The dynamic SQL probably already skips the LIKE condition when the parameter is null, since that is the usual shape for these generated conditions. I still need to check the mapper XML for hussarQuerycrmProduct1Condition_2Page, hussarQuerycrmProduct1Condition_3Page and hussarQuerycrmProduct1Condition_3 to be sure a null value drops the filter rather than producing a broken clause.

I considered turning null into an empty string before escaping. That would make the replaceAll chain safe without a branch. But it changes what the mapper receives, and whether an empty string is treated like "no filter" depends on each mapper's test expressions, which I would rather not rely on. A shared escaping helper is also tempting because the same chain repeats across many services. For now I keep the guard inline at each call site so the change stays small and matches how the sibling services handle it. The comments that describe the null failure need updating so they say a null name is skipped and passed through.

Edge cases: an empty string is still escaped, and it stays empty, so its behaviour does not change. Non-null input keeps the exact same escaping and ordering. The DTO is still mutated in place, and I am not changing that here. The fix is only about the null path.

The same unguarded chain exists in the label, opportunity, order and agreement services, and probably elsewhere. In CrmLabel1ServiceImpl, both the label name and the creator name need their own guard, because either one can be null independently. I will go through all these services and apply the same check to every such field, and update their comments to match.

Tests should pin two things for each of the three product methods. First, a DTO with a null product name returns a successful response, and the mapper receives null for that field. Second, a DTO with "50%_a/b" reaches the mapper as "50/%/_a//b", which shows the escaping order is intact. A case with an empty string confirms it passes through unchanged. For the label service, a test with one field null and the other set checks that each guard works on its own.